The background output threads in RandomNoiseLogger do not do what they are meant to do. Each loop should print "Output thread i" for every index up to its bound (434, 96, 485, 715 and so on), pausing briefly between lines. Instead, each loop calls a bare wait() after printing. If the thread does not own that object's monitor, the call throws, and the thread probably dies after its first line. If it does own the monitor, nothing ever notifies it, so it blocks forever. Every loop in this class should now run to completion at a steady, short pace, and the same should hold for the similar loops elsewhere.

Each of these loops prints a line and then calls wait() inside a try that catches only InterruptedException. The bare call runs on whatever object encloses the loop, most likely the anonymous Runnable or thread object. As far as I can tell, nothing around it takes that object's monitor. Calling wait() without the monitor throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread ends after printing index 0. One sibling class even carries a comment saying the call is made "without holding the monitor". If any of these loops does turn out to sit inside a synchronized block, the result is no better: nobody ever calls notify, so the thread parks forever. Either way no loop ever gets past its first pass.

What the code actually wants is a plain delay, not coordination between threads. I could wrap each call in synchronized and switch to a timed wait(100). That keeps a monitor in play that guards nothing, and a spurious wakeup would make the pacing vary. Thread.sleep(100) gives the pause with no lock needed, and it still throws InterruptedException, so the existing catch stays meaningful and compiles unchanged. I'll use the plain int literal 100 here. One sibling file writes 100L, and both call the same sleep(long).

On interruption, the catch prints the stack trace and the loop carries on. Sleep clears the interrupt flag when it throws, so later iterations keep sleeping normally instead of failing over and over. That is the same print-and-continue handling the catch blocks have today, and I am leaving it as it is. The longer loops now really take time to finish, roughly their iteration count times a tenth of a second. Anything that joins these threads should be checked for that.

There are ten such loops in this class, and I want them all changed the same way. I should also search the rest of the file for any other stray wait() calls. The same pattern shows up across many other classes, so those get the identical replacement. A useful test starts one of these threads, lets it finish, and checks three things: every index from 0 up to one below the bound was printed, in order; no IllegalMonitorStateException was thrown; and the thread actually terminates rather than hanging.